FdHXNotifier still imports the old Support Library annotations, the retired Dates helper and PrefUtil from its old package. The rest of the project has moved to AndroidX, the new date-formatting utility and the relocated PrefUtil, so this class no longer lines up with its neighbours. It needs to compile against the migrated dependencies. Notification receipt times must keep their current format.

The notifier's imports come from the pre-migration layout. NonNull and Nullable come from android.support.annotation, and PrefUtil is imported from net.belmelor.kfwknight.utils. getNow() stamps the receipt time with Dates.format(new Date()). Neighbouring classes are switching to androidx.annotation, to net.belmelor.kfwknight.drd.utils.PrefUtil and to DateFormatUtils. That includes GeTuiIntentService, which builds KMessage receipt times the same way. If this file is left behind it will probably stop compiling once the old packages go away. I'm repointing the imports rather than keeping compatibility shims, because the shared code is moving the same way.

The real risk is getNow(). GeTuiIntentService uses DateFormatUtils.formatDateTime for the same field, so I'm using that here too. That keeps both push paths writing receipt times in one format. Whether formatDateTime matches the pattern Dates.format produced still needs checking. Anything that parses or sorts receipt_time depends on it. The Javadoc on getNow still mentions Dates.format, so I should update it. A test should pin down the exact string getNow() produces for a fixed date, and check that it matches what GeTuiIntentService writes.